The home page presenter chains its RxJava calls through one-letter methods such as `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading it what each step does: which call hooks the loading state, which sets threads, which subscribes. The home page load and refresh flows should read in the standard RxJava operator vocabulary, like the other presenters, so they can be maintained and reviewed safely.

In `loadHomePage` and `refreshHomePage`, the chain on `dataManager.getHomePage(null)` first calls `.b` with an `Action0` that shows the loading or retry state. Then come `.d` and `.a`, each taking `AndroidSchedulers.mainThread()`, and finally `.b` again with an `HttpSubscriber`. The same name `.b` doing two different jobs is the clearest sign that these are not meaningful names. From the argument types and position, the first `.b` is `doOnSubscribe`, `.d` is `subscribeOn`, `.a` is `observeOn`, and the final `.b` is `subscribe`. Other presenters get the identical mapping: `LogisticsPresenter`, `PagedListPresenter`, and the `SetIdcodeActivity` chain.

I keep the behaviour exactly as it is. Both scheduler calls still target the main thread. Moving the work to `Schedulers.io()`, as the login flow does, would be a separate, behaviour-changing decision. The `Action0` callbacks and the `HttpSubscriber` bodies stay as they are. Any import changes in this file still need a check so it compiles. A test should confirm that `showLoadingState` (or `showRetry`) fires on subscribe and that `onNext` still reaches the view.